In the date-set listener, the formatted date that gets passed into the JavaScript callback lives in a local variable called just `s`. That name says nothing about what the variable holds, so the branching that builds a "year-month" or "year-month-day" string is harder to follow than it needs to be. Please give it a descriptive name. Behaviour and output must stay exactly the same.

Inside onDateSet, once the chosen date passes the minDate/maxDate check, the code builds a string for the callback. When isYearMonth is set, the string is year and month. Otherwise it is year, month and day. Month and day are each zero-padded with a "0" when they are below 10, through the chain of if/else branches. The string is then wrapped in single quotes and substituted for "@" in dateCallback, and the result is run through doJs. The variable is called `s`. A reader has to trace every branch to learn that it is the formatted date text, which is the readability problem here.

I'm renaming it to `dateText` in its declaration, in every branch assignment, and in the replace call. I'm deliberately not restructuring the padding logic, for example with String.format or a helper. That would be a behavioural change with its own risk and belongs in a separate change. The variable is local, so nothing outside this method needs to change. Existing tests, or a quick check that the callback still receives values like '2023-05-07' and '2023-12', should be enough. Those cases cover the fully padded full-date path and the unpadded year-month path, but not the other full-date branches.